The delay-query code for the crws transport API is hard to read and maintain. Its fields, builders and getters use types and methods with unclear short names such as f_2, c_2, b and c instead of readable types. It also checks result validity with a method whose name differs from the one the other crws result classes use. Callers of getPositions get back a type nobody can recognise. I want this class to use the standard Guava immutable list and Joda DateTime types, and the same success check and list serialization as its sibling classes, with no change in behaviour.

Right now CrwsTrainPositionInfo stores its positions in a field of type f_2 and builds it with f_2.b_2, appending with b() and finishing with c(). The actual time is stored as c_2. getPositions exposes that f_2 type to callers. The names are unclear, and nothing at the call site says that f_2 is an immutable list or that c_2 is a date-time. CrwsDelayQueryResult gates parsing, saving and reading of trainPositionInfo on isValidResult(). Sibling classes such as CrwsAutocomplete's result types gate the same thing on isSuccessful().

The need is consistency and readability. Neighbouring crws files are moving to ImmutableList, ImmutableList.Builder with add and build, and Joda DateTime. Once they do, this file's fields, constructor and getter should use the same types. Otherwise its getter returns something the rest of the package no longer speaks. I'll swap the imports, field types, builder calls and getter return type in place. The parse loop stays as it is. Entries are still added in array order, and getJSONObject still throws JSONException for a non-object element and fails the whole parse.

For the validity check I'll switch the three call sites in CrwsDelayQueryResult to isSuccessful(), matching the other result classes. I could add an alias or leave isValidResult in place, but that keeps two names for one concept. The comment in save warns that the reading constructor re-tests the condition after super(input). So the base state has to restore that flag exactly, or the stream falls out of step. Before I rely on this, I still need to confirm that isSuccessful() on the base result means the same as isValidResult() did. If it diverged, say on some error code, then parse, save and read would branch differently, and trainPositionInfo could end up null where it used to be set.

Serialization is the other delicate part. The position list is written with writeObjects and read with readObjects. Since the field type becomes ImmutableList, I'll use writeImmutableList and readImmutableList, the pair the sibling classes now use. The two must stay symmetric, and the order of writeInt, writeDateTime, writeString and the list must not change. I still need to check whether writeImmutableList produces the same bytes as writeObjects. If it doesn't, any persisted or parcelled CrwsTrainPositionInfo from before would no longer read back. That matters for whatever cache these objects go into.

Other things to check: every caller of getPositions, since callers that named the old type must now take ImmutableList. Also CrwsUtils.parseDateTime must return DateTime, and the output's writeDateTime and readDateTime must accept and return DateTime. The rest of the package should drop the old aliases together, so that no file mixes the two.

A test should round-trip a CrwsDelayQueryResult through save and the input constructor in both the successful and unsuccessful case. It should assert that trainPositionInfo is restored in the first case and null in the second, and that nothing is left unread in the stream. It should also parse a position-info object with several info entries and check order and count. An empty info array should yield an empty list, and a non-object element should throw JSONException. Finally it should check that actualDateTime and requested survive the round trip.